The live playback screen misbehaves in two ways. When the app goes to the background, a playing IMA ad keeps running instead of pausing. After the screen is closed, a stale reference to it stays in the static `instance`. Ads should pause when the screen leaves the foreground, and a destroyed screen should not remain reachable.

Right now `onPause` calls `imaAd.pauseAd()` only when `imaAd.isPaused()` returns true. That condition is inverted: a running ad is never paused, and the call only happens for an ad that is already paused. The fix is to negate the check, so we pause only when the ad exists and is not already paused. That also avoids a redundant pause on an ad that is already paused. The existing try block and the Timber log stay as they are.

Separately, the static `instance` keeps pointing at the activity after `onDestroy`. That probably leaks the window and lets other code reach a dead activity. I clear it in `onDestroy`, but only when `instance == this`. If a newer activity has already been created and assigned itself, clearing unconditionally would wipe out the live reference. Where `instance` is set elsewhere still needs a look. Tests should check two things. First, backgrounding during a playing ad calls `pauseAd` once, and not for an already-paused ad. Second, destroying an older activity leaves a newer `instance` intact.